The Lemon feed's Pangle native-ad card delegate still points at tracker and listener classes that no longer exist: the old Pangle show tracker, the old metric/click reporter, and the old dislike click listener. Its view-type check also calls a base-delegate method under a stale name. The delegate needs to go back to using the shared ad-trace and ad-task helpers and the shared dislike listener. The goal is for the feed to compile and for Pangle show and click events to keep being reported.

The delegate imports PangleAdTracker and MetricTracker from app-local packages and imports ShowDislikeClickListener from the home delegate package. On click it calls MetricTracker.reportClick with the item's metric and ad ticket. On each show it calls PangleAdTracker.reportShow with the vo, "homeTab" and the ticket. Its view-type predicate claims an item only when isItemOfType(it, "12") holds and pangolinAd is non-null. Those imports and method names have probably drifted from what the shared modules expose now. The sibling delegates are being moved onto AdTraceUtils.logAdShow, AdTaskCache.sendGetRequest and shared.core.home.feed.DislikeDialogClickListener. The other Lemon delegates call isFeedType, so that is probably the base helper's current name.

I'm re-pointing the imports with import aliases, which keeps the local names PangleAdTracker, MetricTracker and ShowDislikeClickListener. That way the body of the delegate mostly stays as it is. I could rename every usage to the real class names, but that would spread the change across the whole file and make it harder to compare with the other delegates, which use the same aliasing. Only the call sites change: reportClick becomes sendGetRequest and reportShow becomes logAdShow, with the same arguments in the same order. The predicate stays type "12" with a non-null pangolinAd. Only the helper name changes, to isFeedType.

I still need to confirm that sendGetRequest accepts a nullable metric and a nullable ticket, and that logAdShow takes this vo type. It is also worth checking whether the remaining PangleAdDislikeCallback import still resolves. A test should pin down three things. A type "12" item without pangolinAd must not be claimed. A click must report the metric and ticket once. Each show must log with the "homeTab" source.